The Okey table view model calls the network API directly for sitting, drawing, discarding, opening a table and fetching state. Sitting relies on a convenience default method on the API interface that only wraps the real seat endpoint. That method has to go, so the interface lists only real endpoints. Every table action should follow one pattern, the one leave() already uses, and the paid-table open flow should launch without an unchecked function cast. What players see must not change: the same request bodies, the same success callbacks and the same error handling.

Right now most actions in the view model reach into appContainer.api inline. sit() calls okeySit(roomId, seat), which is a default method on LuckyApi that builds an OkeySeatBody and forwards to okeySeat. draw calls okeyDraw with an OkeyDrawBody built from the computed source. discardSelected calls okeyDiscard with an OkeyDiscardBody(index, finish). The open flow calls okeyOpen with a JsonObject body. syncState calls okeyState directly. leave() is the exception: it already goes through a small callable object, OkeyLeaveSuspend(this), and casts the result to OkeyStateDto. The paid-open confirmation launches MessageSend and casts toggleAction to () -> Unit, which is an unchecked cast.

The need comes from the API interface. A convenience default method on a Retrofit-style interface mixes helper logic with endpoint declarations, so I am removing okeySit there. That means sit() needs another way to reach okeySeat. I do not want to scatter body construction across call sites again. Instead I am moving each call into its own request helper that takes the view model, following the leave() pattern. Sit becomes SeatRequest(this, seat).run(). Draw and discard become drawTileRequest and discardTileRequest, passed to runAction as its second argument instead of a trailing lambda. I still need to check that runAction accepts a suspend block value in that position. Open goes through OkeyOpenSuspend with the same cast as leave. The state read goes through StateFetch. The paid-open launch hands ConnectLiveSuspend directly as the coroutine block, with target passed uncast.

I could simply inline okeySeat(roomId, OkeySeatBody(seat)) in sit(). That would leave the other actions inconsistent, though, and the view model would still depend on every body type. With the helpers, OkeyDrawBody and OkeyDiscardBody are no longer referenced in this file, so their imports go.

The behaviour around each call has to stay exactly as it is. sit() keeps its "Zaten masada oturuyorsun." guard and still calls startObserving on success. Draw still computes source as row * 14 + column before the request. Discard keeps its "Önce taş çek" guard and still clears selected on success. The open path still reads response.table and falls back to a refetch. syncState still captures requestSeq before the fetch and treats a failed call as null. startObserving and startHeartbeat will launch RefreshOnce, which probably just wraps syncState. Their isActive guards stay, and the heartbeat stays on Dispatchers.Default. Any other callers of okeySit elsewhere in the project need a look before the interface method disappears.

Tests should pin down the wire behaviour. Sitting must hit the seat endpoint with the chosen seat number and then start observing. Draw must send the same source value as before. Discard must send index and finish unchanged and clear the selection only on success. A state sync must still ignore a failed fetch without throwing. Calling startObserving twice must not launch a second job.